The core's soft-key API is misnamed. The method and fields that pick which soft-key icons appear at the bottom corners are named as if they set a scroll viewport position. Their parameters are called x and y. The resource ids for the icons are also named generically. This misleads anyone reading the menu, mini-game or test-driver code. Rename everything so it reads as left/right soft-key icon selection. Behaviour must stay identical.

In GameCore, setViewport(x, y) stores into scrollX and scrollY. Besides the test GameDriver's reflection, the only reader of those fields is drawSoftKeys. It passes scrollX to drawSoftKey for the bottom-left anchor and scrollY for the bottom-right. GameController's override treats that last argument as an icon type. 0 draws nothing, and 1, 2 and 3 draw frames 229, 228 and 230 from cellIdsOne/Two/Three. So "viewport" is simply the wrong name. The base drawSoftKey calls its type parameter "progress", and the override calls the anchor "offsetY", so those names are off as well.

I'll rename the method to setSoftKeys(left, right) and the fields to leftSoftKey and rightSoftKey. The drawSoftKey parameters become anchor and type. The frame arrays become softKeySelect, softKeyBack and softKeyPause. Keeping the integer codes, rather than adding an enum, keeps this a pure rename with no behaviour risk. Every caller has to move over: MiniGame (pause, resume, banner, pause key, dialog), MenuController and GameController's super call. The test GameDriver reads the fields by reflection through intField, so its string names must change too, or softKeys() will fail at runtime and not at compile time. A test should check that softKeys() still reports the expected pair, for example 3,0 after resuming from the mini-game pause menu and 1,2 in the options menu.